The view models' unexpected-error reporting goes through an in-package ErrorLogger wrapper, and each screen calls it differently: `instance().report`, `getInstance().logException`, `errorLogger.record`, `al1.a().d`. In this payment-barcode view model, failures to load available points or cards should reach Firebase Crashlytics directly. This matches the other view models and keeps crash reporting consistent and readable.

Today this view model imports `com.walletconnect.ErrorLogger`. When fetching available points or cards throws, it posts the unexpected-error message, logs with Log.e, and calls `ErrorLogger.instance().report(...)` with a wrapping RuntimeException. The other view models reach the same reporter through `instance().report`, `logException`, `errorLogger.record`, or an opaque `al1.a().d`. My fix is to point the import at `com.google.firebase.crashlytics.FirebaseCrashlytics`, aliased as ErrorLogger, and to call `getInstance().recordException(...)`.

I prefer the alias over renaming every reference. It keeps the rest of the file untouched and matches what the sibling view models are doing with the same import. Only the reporting call changes. The error event, the Log.e tag, the RuntimeException messages and the `return null` after each catch all stay the same. I still need to check that the Crashlytics dependency is in the module's build config, and that no remaining code in the project uses the old wrapper. A test should check that an exception thrown from the points or cards fetch still posts the error event, returns null, and hands a RuntimeException with the original cause to the Crashlytics instance.